In the question preview/edit screen, selecting or deselecting a compound question (question types 13, 36 and 44) should give all of its child questions the same selected state. Today this goes through `childQuestions`, which is only a list of strings, so the state never reaches real child question objects.

When a question is toggled and its `questionType` is 13, 36 or 44, the code loops over `multiQuestionInfo.childQuestions` and sets `isSelected` on each element. But `MultiQuestionInfo` declares `childQuestions` as an `ArrayList<String>`, and a String has no `isSelected`. The field is also being dropped from the model, so this loop has to move to the collection that actually holds child question objects. That collection is `subQuestions`. I would rather point the loop there than retype `childQuestions`, because a second list of children would only drift out of sync with the first.

I still need to check that `subQuestions` is always initialized for these types. If it can be null, the loop would throw. Any other code that reads `childQuestions` must move over too. A test should toggle a type 13, 36 or 44 question and assert that every entry in `subQuestions` then matches the parent's `isSelected`. It should also check that other types leave their children untouched, and that log event 852 or 853 fires as before.